The notification that tracks an emergency share reads its map icon URLs and its request timeout from a different constants holder than the rest of the personal-safety code, which keeps these values in its own shared class. With the values split across several holders, the notification's progress and the one-tap share countdown can drift apart, and the icons can differ between screens. Please have this notifier take its values from the shared personal-safety constants, so there is one source for the timeout and the icons.

Today the notifier reads two values from PullLocationConstants. The map snapshot of the incident location is rendered with PullLocationConstants.SHARE_ICON_URLS at the screen width by half that height, zoom 15. The notification's progress is the elapsed share of PullLocationConstants.REQUEST_TIMEOUT_MILLIS, as a percent. Meanwhile PersonalSafetyConstants already holds the interval constants, icon URL arrays built in its static block, and REQUEST_TIMEOUT_MILLIS, which the one-tap share countdown now derives its length from. The one-tap service and the incident presenter are moving to that class as well, so this notifier is the one left reading the old holder.

I only switch the two references to PersonalSafetyConstants and leave the rendering, the cache callback and the progress formula alone. I could keep PullLocationConstants and have it forward to the shared class, but two names for one value is exactly how the timeout and the countdown would drift apart again. Before I switch, I need to confirm that PersonalSafetyConstants declares SHARE_ICON_URLS with the same URLs, and that REQUEST_TIMEOUT_MILLIS keeps its old value. I also need to fix this file's import if the classes are not in the same package. After that, any remaining users of PullLocationConstants still need a look.

The progress branch runs only while remainingMillis is above zero, keeps progressMax at 100, and stays indeterminate. A test should pin that a quarter of the timeout remaining gives progress 75, and that the map render is asked for the shared icon URLs. It should also check that the one-tap countdown and the progress use the same duration.